When the activity is recreated, for example after a rotation, the tab pages come back without their background drawable. Pages created fresh show the right background, but restored ones are plain. Every page should keep its configured background across recreation.

Right now a page's background only reaches its PageFragment through setBackground, and the old doc comment says that call must come before onCreateView, because the drawable is only applied when the view is built. The adapter probably makes that call on the getItem path. After the activity is recreated, though, FragmentPagerAdapter finds the existing fragment through the FragmentManager and reuses it without calling getItem again. The restored fragment also has its background field empty, since nothing seems to persist the drawable. So the page shows no background.

I'll override instantiateItem. It runs for fresh and restored fragments alike, so after calling super I apply pages.get(position).background. I guard this with an instanceof PageFragment check and skip it when the background is null. Because the restored fragment may already have a view by then, setBackground also has to apply the drawable straight to getView() when a view exists. I would rather do this than try to save the drawable in the fragment's state. A test should rotate the activity and check that each page view has its drawable. It should also check that a page with a null background is left unchanged.